When a keno issue's countdown reaches zero and the next issue's timer update arrives with a server time one second lower than the reading that ended the countdown, the market fails to treat the draw as having happened. The countdown should stay at zero through the draw in that case rather than jumping straight to the new issue's timer.

Today updateTimeInterval decides whether the previous draw has happened by comparing drawTime with the incoming serverNow. It keeps the draw window of drawTime + DRAW_SECONDS only when drawTime is positive and no greater than serverNow. The update for the next issue reads the server clock independently, and that reading can be a second behind the one that ended the countdown. Then drawTime exceeds serverNow, drawn becomes 0, and the draw moment is lost, so the remaining seconds jump to the new interval. The fix is to judge "has the countdown ended" by the clock that was in force before this update. That clock is the local time plus the stored clockOffsetMillis, and it must be read before serverNow overwrites the offset. The comparison is done in milliseconds against drawTime * 1000.

For the test, I call updateTimeInterval(0, now) so that drawTime equals now. I then call it with an interval of 60 and now - 1, and assert that getRemainingSeconds returns 0. How getRemainingSeconds uses drawn still needs a check so that the assertion matches the draw hold.